The controller test suites name their tests and describe themselves by issue and job numbers, for example "issue 5, jobs 2 to 4", job2ScanFindsThePairedReaderByPrefix, job3Serial and job4Usb. Those numbers refer to a planning scheme that means nothing to someone reading the tests or a failure report. The test names and class comments should say only what behaviour is being checked: scan, serial, USB, Bluetooth LE and so on. That keeps the suite readable and stable when the plan changes.

Right now BBDeviceControllerLinksTest has a class comment that ties it to "issue 5, jobs 2 to 4", and its methods carry prefixes like job2, job3 and job4 in front of what they actually test. The same pattern shows up in the jobs test for BBDeviceController, in PosControllerJobsTest, and in AudioDeviceJobsTest. The audio file has no prefixes on its method names, but it has "// job N" comments above them and a class comment that begins "Issue 6's jobs". The numbers don't help anyone. Two tests in the links class are both labelled job2, one for scan and one for BLE, so even the numbering doesn't map cleanly onto behaviour.

My plan is to remove the issue references from the class comments and strip the jobN prefix from each method. I'll lower-case the first word of what's left so it stays valid camelCase: scanFindsThePairedReaderByPrefix, serial, usb, bluetoothLowEnergy. Swapping the numbers for a different tag would just bring the same problem back.

I'm only renaming, so the test bodies stay exactly as they are. Before I rename anything, I need to check the remaining methods in each file for collisions. The two job7 EMV tests, for example, become emvApprovedOnline and emvDeclinedOnline. PosControllerJobsTest ends up with its own emvApprovedOnline, but that's in a different class, so it's fine. I also need to search the project for anything that refers to these tests by their old names, such as a filter in the build setup or CI config, and update it. There is no new behaviour here, so no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes.